The community action coroutine no longer builds against the current code. The classes it reaches into have been reshaped. The Supabase community data source is now a repository whose client property has a different name. The view models expose an auth repository where they used to expose a session manager. The privacy screen's UI state names its error, info, private-account and teacher fields differently. Every action kind needs to work again against these APIs: poll voting, privacy loading, leaderboard, region tracking and story reactions. What each kind does for users must not change.

Today `invoke` switches on `kind` and casts `owner` and `arg` to whatever each branch expects. Kind 6, and anything above 5, goes to the else branch, which calls `toggleStoryReaction` with `owner` cast to `SupabaseCommunityDataSource`. That function reads the user from `dataSource.supabase.auth`. `voteOnPoll` and the privacy loader both get the user id from `viewModel.sessionManager.getCurrentSession()`. The privacy loader writes `errorMessageRes`, `infoMessageRes`, `isPrivate` and `isNonStudent` into the UI state. All of those names have moved, so this class is what breaks the build.

The fix follows the renames directly. The data source type becomes `SupabaseCommunityRepository`, used in the secondary constructor, the else-branch cast and the `toggleStoryReaction` parameter. Its client is read through `supabaseClient`. Session lookups go through `authRepository`. The state fields become `errorRes`, `userMessageRes`, `isPrivateAccount` and `isTeacher`. I could add type aliases or forwarding properties so the old names keep compiling. That would leave two vocabularies in use and only hide the rename, so I'd rather update this file in place. The local `isNonStudent` value keeps its name and now feeds `isTeacher`. I'm assuming the two mean the same thing here, and I still need to check that the meaning wasn't inverted when the field was renamed.

The behaviour has to stay as it is. Loading privacy settings still clears both message fields before it starts. With no session it only turns `isLoading` off. On failure it still sets `privacy_update_failed` and nulls the user message. `voteOnPoll` still returns quietly when there's no session. `toggleStoryReaction` still returns a failure reading "Not logged in" when there's no current user, and it still treats a story that isn't in the cache as not liked. The constructor taking a data source and story id still passes kind 6, so it still lands in the else branch.

The casts are unchecked, so every caller that builds this coroutine with a story-reaction owner must now pass the repository type. Otherwise the else branch throws a ClassCastException at runtime instead of failing to compile. I'll look for any other places that construct it. Kind 5 relies on the region tracker and tracked-box types, and their shape should match how `trackRegion` uses them.

Tests should cover these cases:
- Successful privacy load: `isPrivateAccount` mirrors `settings.isPrivate` and `isTeacher` gets the computed flag.
- Failed privacy load: `errorRes` is `privacy_update_failed`, `userMessageRes` is null and `isLoading` is false.
- Privacy load with no session: no repository call is made.
- Poll vote with no session: `votePoll` is never called.
- Story reaction with no logged-in user: it returns the failure.